The dispatcher's final fallback assumes any unmatched id carries a ListViewSummary and builds a card with a ListViewCardView header. Nothing in the app creates that kind of dispatch, and our ListViewSummary already builds its own card a different way. So the branch is dead weight, and its imports and calls on the header's binding tie this class to an API that probably doesn't match. I want that list-view card path gone, the session-state lookup to become the fallback, and the class doc to describe the id range correctly.

Right now invoke() switches on id. Id 27 casts the receiver to SessionManager.SessionState and returns a UserSnapshotFolder under EaSdkManager.snapshotCache.snapshotDir, or null when there is no userId. Every other unmatched id goes to an else branch. That branch casts the receiver to ListViewSummary, wraps a ListViewCardView in a MobileCard, sets the header binding's d, e and c views, sets title, badge and configure button, and shows NO_LISTVIEW_SELECTED when listViewId is null. The class doc says ids above 28 fall to that last branch, which doesn't even agree with a when whose highest explicit case is 27.

The cause is that this card kind isn't produced anywhere. Our ListViewSummary builds its card from a MobileCard model, so the ListViewCardView header and its binding fields are probably not the API this project has. I could keep the branch behind a new explicit id, but that keeps the three app.listview imports and an unused construction path alive for nothing. The cleaner option is to delete the branch and its imports and turn the SessionState case into the else. Then the only cast in the fallback is to a type this class still uses. I'm leaving ListViewRepository and the other imports alone, because other branches may still need them.

Edge cases: id 27 now reaches the else, so session-state callers behave as before. Any stray id above 26 is now cast to SessionState instead of ListViewSummary, and as the doc says, a mismatched target throws ClassCastException. I'll change the doc to say ids above 26 fall to the last branch and are treated as a session state. Whether anything constructs a FunctionDispatcher with the old list-view pairing still needs a look. A test should pin down that id 27 with a SessionState that has a userId returns a folder under the snapshot dir, that a null userId returns null, and that ids 0 through 26 keep their existing results.